MediaPagerAdapter, the pager for media paths that also prepares native ads for the download dialog, is built on a base class and fragment manager type with unclear one-letter names. Its page count and page factory overrides are also named by single letters (c and j). That makes the pager hard to read, hard to maintain, and out of step with standard AndroidX code.

The adapter should use the standard AndroidX fragment state pager, with the usual method names. It should also read its ad settings from the current ad preferences helper. Paging and ad behaviour must not change.

MediaPagerAdapter extends a class named x. Its constructor takes a q as the fragment manager, and it overrides c() for the page count and j(int) for the fragment at each position. In the constructor it checks AdPrefs.getAdType(activity). When that value is not "1", it creates a NativeAdsManager with AdPrefs.getNativeAdPlacementId(activity) and a count of 3, then attaches an AdsLoadListener. When the value is "1", adsManager stays null.

The base class gives the real contract. c() is the page count and j() creates the item, so they map onto getCount() and getItem() of FragmentStatePagerAdapter. I will extend that class directly and take an androidx FragmentManager. I could keep the odd base class and only rename methods on top of it, but that would leave two parallel pager APIs. The other pager adapters in the app (TitlePagerAdapter, MainPagerAdapter, TabPagerAdapter, DetailsPagerAdapter) move to the same base at the same time, which keeps them consistent. TabPagerAdapter's d(Object) becomes getItemPosition.

The ad settings now come from app.ads2.AdPrefs. There, getAdShowSequence takes the place of getAdType and getFbNativeId takes the place of getNativeAdPlacementId. I still need to check that these return the same stored values, so the "1" check keeps its meaning.

The edge cases must stay as they are. A null paths list still gives zero pages rather than a crash. Ad type "1" still leaves adsManager null, so the dialog shows no native ad. With autoLoadAds true, nothing loads in the constructor. A currentPosition of -1 still marks no page. The single-argument FragmentStatePagerAdapter constructor may be deprecated, depending on the AndroidX version. Keeping it, though, preserves the current lifecycle behaviour, so I am not passing a behaviour flag now. Every caller that constructs these adapters must pass an androidx FragmentManager, and I still need to check those call sites.

A test should check three things. getCount() returns 0 for null paths and the list size otherwise. getItem() returns a SlideFragment carrying its arguments. When the ad show sequence is "1", adsManager is null, and for any other value it is created with the Facebook native id.